The bridge classes that wrap calls in try/catch disagree about where the global error handler lives. Depending on the file, they read it from `Errors.handler`, `ErrorHook.handler`, `ErrorReporter.handler` or `ExceptionHook.handler`, and they do unchecked casts through `Casts.cast`. That leaves several parallel homes for the same concept. A handler registered in one place may not be seen by code that reads another. All of these wrappers, including the one in `SoundTypeBuilder`, should report failures to one shared handler and use one shared cast helper, so that error reporting behaves the same everywhere.

In `SoundTypeBuilder`, each setter assigns a field inside a try block: volume, pitch, and the break, step, place, hit and fall events. `build()` constructs a `SoundTypeImpl` with the name "unsupported", the two levels, and the five events, each cast to `ParticleType2` through `Casts.cast`. The whole result is cast to `SoundType`. Every catch block reads `Errors.handler` into a local, and if it is non-null, casts it to `Consumer<Throwable>` and calls `accept(t)`. Some other files follow the same pattern but read `ErrorHook`, `ErrorReporter` or `ExceptionHook` instead.

The problem is fragmentation rather than a fault inside this file. There are several static holders for what is meant to be one handler. Whoever installs a handler has to set it in every holder, or some wrappers will report into nothing. The cast helper is split off into `Casts` when it belongs with shared utilities. I am consolidating so that every wrapper reads `ErrorHandlerHolder.handler` and casts via `Utils.cast`. I need to confirm that both exist in the project with matching signatures: `handler` must be a static field of type Object, or something assignable to it, and `cast` must be a generic or Object-returning static method. I could rename the existing `Errors` class in place, but other files use three other names. A neutral name that none of them already uses makes it clear this is the single home, not one of the old four.

Behaviour inside each method should stay identical. The handler is still read into a local before the null check, so a concurrent reset between the check and the call cannot cause an NPE. The `Consumer<Throwable>` cast is unchanged. The lines after the `accept` call, which probably rethrow, are not touched by this change. The setters' assignments cannot realistically throw, so their catch blocks stay as they are for uniformity. The `build()` casts are the only real failure point, for example if an event object is not a `ParticleType2`.

Beyond this file, the same swap covers `EnumScaledItemTier`, `SerializerAdapter`, `NbtIo`, `ToolMaterialSword`, `CameraFrustumMixin`, `BlockStateCondition`, `ActionProceeder`, `BlockStateMixin`, and more. I also need to update imports wherever `Errors`, `Casts`, `ErrorHook`, `ErrorReporter` or `ExceptionHook` were imported explicitly. The code that installs the handler has to write to `ErrorHandlerHolder.handler`. The old holder classes can probably be deleted once nothing references them, but I should search the project before removing them.

A test should install a recording consumer on `ErrorHandlerHolder.handler` and call `build()` with an event object that makes the `ParticleType2` cast fail. It should assert that the consumer received that exact throwable. It should also check that with a null handler, the same call behaves as it did before and does not fail on the handler lookup. A similar check on one wrapper in another package would show the handler is truly shared.